Several UI test classes each carry their own copy of the same steps: type a phone number and tap Next, type a password and tap Continue, type an OTP and wait. When a field id or step changes, every copy must be fixed. These login steps should live in one place that all the tests share, so the tests stay short and consistent.

EnterMsisdnTest has a private submit(number) that opens the phone number screen via Account.phoneNumberScreen(), types into etUsername, clicks tvNext and returns the MainActivity. PasscodeTest, EnterOtpTest, PasswordTest and NewPasswordTest repeat the same three lines inline or in their own helpers. PasswordTest and EnterOtpTest also have private helpers for the password and OTP steps, and PasscodeTest and NewPasswordTest repeat those steps inline. I'll put these steps on the shared Account object, because that is already where phoneNumberScreen, type and click live, and a test base class would fit less well with the object-based driver.

In this class, submit goes away and the three tests call Account.submitNumber with the same numbers. Behaviour has to stay the same: it still returns the activity, and the waitForScreen calls and error checks still happen in the tests. The EditText import may now be unused here and needs a check. The other test classes drop their duplicates, and all but NewPasswordTest drop their EditText imports. The existing tests are the check that nothing changed: new line goes to OTP, account goes to password, unknown number shows msisdn_check_error and hides tvNext.